The bidi text-to-bitmap helper works, but it is hard to read and review. Its public methods take parameters named f, i, str, i2 and z, so callers and reviewers cannot tell which argument is the text size, the height or the color. The rendering code carries redundant local copies and raw generic types that cause compiler warnings. I want it rewritten to be clear, with descriptive names and no leftover clutter. Behavior must stay exactly the same, including the cache keys, the text centering and which spans are returned, so that no caller sees a difference.

Today getStyledText forwards to getStyledTextBold with bold set to false. getStyledTextBold returns the caller's styles unchanged unless BidiTextUtils.hasMixedDirection reports mixed direction. Otherwise it builds a string key, and a hit needs both the LruCache of soft bitmap references and the size map to hold the key, with the soft reference still alive. Every other case falls through to renderText. That method configures a Paint, measures the text to get the bitmap width, creates an ARGB_4444 bitmap at the requested height, centers the font's top-to-bottom box vertically, draws the LTR-wrapped text, stores the bitmap and its size, and returns a single bitmap span.

The logic is fine, but the names work against the reader. With f, i, i2 and z it is easy to pass color where height belongs, and the comments have to spell out what "i" or "i3" means. There is also dead weight. paint2 is just an alias of paint. i5 copies i only to be passed back. styledText is assigned and returned at once. The baseline is computed with a trailing "+ 0". HashMap and SoftReference are created raw, so the compiler warns about unchecked conversions. The fix is to rename the parameters to textSize, height, text, color, bold and styles, rename the locals to width, bitmap, fontMetrics, boxTop, baseline and size, fold away the aliases, use the diamond operator, and return renderText's result directly.

I considered going further, for example replacing the two parallel caches with one cache of a small holder object, or trimming sizeCache. That would change memory behavior and eviction, and the comment already says sizeCache is never trimmed here. A pure rename pass is easy to check line by line, and a structural change deserves its own review, so I keep the two maps and the hit condition as they are. The comments about the cache key and the centering example stay, reworded to use the new names, so the worked example (height 40, top -30, bottom 8, boxTop 1, baseline 31) still matches the code.

The care points are anything observable. cacheKey must still join the same fields in the same order, size, height, color, bold, then text, with "|" separators. Otherwise, if the key is ever compared or logged elsewhere, it would differ. The baseline must stay boxTop minus fontMetrics.top, with integer division in the same places. The width is still the truncated measureText result. The rendering path still returns only the bitmap span through firstStyle and does not append the styles passed in. The comment says so, and whether that should change is a separate question from a readability pass. The canvas.save() call stays as it is. The renames touch only parameter names, and Java callers bind by position, so no call site needs to change. Other callers probably still deserve a quick compile check.

Edge cases keep their current behavior on purpose. Text that is not mixed-direction short-circuits before any key is built. A cleared soft reference still causes a re-render that overwrites both entries. Empty or zero-width text would still reach Bitmap.createBitmap with a zero width, which Android probably rejects, exactly as before.

A test should pin down equivalence. Plain LTR text should return the same styles array instance. The same arguments called twice should return a span sized with the stored width and the given height. Calls that differ only in color or bold should not share a cache entry. The baseline for known font metrics should match the worked example.